The main screen's four-tab pager (首页, 牙医圈, 易沟通, 我的) only accepts a list of our own BaseFragment subclasses. The 我的 tab should show the learn center's MyselfFragment, which probably isn't one, so the home screen can't be assembled. The pager should accept any support Fragment for its pages.

Right now MainFragmentAdapter stores its pages as a List<BaseFragment>, and its constructor demands that exact type. The main activity needs to mix FirstFragment, ToothFragment and ToolFragment with MyselfFragment from the learncenter package, and it collects them in a List<Fragment>. Java generics are invariant, so that list won't pass even if every element happens to be a BaseFragment. MyselfFragment probably doesn't extend our BaseFragment at all, and rebasing it or wrapping it just to satisfy the pager would be the wrong fix.

I'll widen both the field and the constructor parameter to List<? extends Fragment>. I'm choosing that over plain List<Fragment> so that existing callers passing a List<BaseFragment> still compile. The adapter should only read from the list, and getItem can return the element as a Fragment, but I still need to check that nothing in the class depends on BaseFragment-specific methods or writes to mFragment. A test should build the adapter from a mixed List<Fragment>. It should confirm that getCount matches the list size and that getItem returns the same instances in order.